On the train result screen, the app works out how many days the saved travel month has. It gets this wrong. It ends up with the length of the following month, so April is treated as having 31 days and February as 31 instead of 28 or 29. Any date adjustment near the end of the month can then land on a day that does not exist. The month length should match the saved date.

In both places where `Trainresult` builds `currentDate`, it passes the saved "month" string straight into `GregorianCalendar` as the month argument. That field is zero-based. The saved value is probably one-based, since nearby code calls `calendar.set` with `Integer.parseInt(month2) - 1`. So `currentDate` points one month too late. `getActualMaximum(5)`, the day-of-month maximum that becomes `mydate`, then returns the next month's length. For a saved month of 12 the calendar rolls into January of the next year. That yields 31, which happens to be right. For February it yields March's 31, and in general it gives the wrong length whenever consecutive months differ. I subtract 1 from the parsed month in both constructors, matching the conversion already used for `calendar`. This is simpler than reworking how the month is stored, which other screens probably also read. `SeatQueryResult` gets the same correction.

The weekday in `Trainresult` still comes from `new Date()` through the `Locale.US` "E" format, not from `currentDate`. I am leaving that alone here, but it still needs a look. A test should fix the saved date and check `mydate`. February 2024 should give 29, February 2023 should give 28, April should give 30 rather than 31, and December should still give 31.